The Facebook login callback and its caller refer to SDK types by short, unclear names (such as `com.facebook.login.x`) rather than the SDK's documented public classes. This makes the code hard to read and probably fragile against the SDK. It should use the public login API, with login outcomes routed exactly as before.

`FacebookLoginCallback` currently implements `FacebookCallback<com.facebook.login.x>`. Its `onSuccess` ignores the result and calls `FacebookLogin.deliverResult(true, null)`. In `FacebookLogin`, the callback is registered through `r.a().a(callbackManager, ...)`, and logout and the permission logins go through similar `r.a()` calls. Those names say nothing about what they do.

I'm switching the login calls to `LoginManager.getInstance()`, using `registerCallback`, `logOut`, `logInWithReadPermissions` and `logInWithPublishPermissions`. With that, the callback's type parameter has to be the SDK's `LoginResult`, because that is what `registerCallback` expects. The two files must change together, or the registration probably won't type-check. I'll import `LoginResult` rather than keep a fully qualified name in the class signature.

The success path must stay as it is: it ignores the result and passes a null error. The `com.facebook.share.widget.p` import in `FacebookLogin` still uses an unclear name and needs a separate look. A test should pin down that a successful login reaches `deliverResult` with true and a null error. It should also confirm that registering the callback compiles against the public `LoginManager` API.